The ad code in the router password screen, and in the other screens that show banners and interstitials, calls the ads library through one-letter names such as `i`, `f`, `a`, `d` and `g`. Nobody can tell from reading it what loads an ad, what checks readiness or what shows it. The comments describe the back-button flow in the same terms. I want the screen to use the library's readable class and method names, with no change in behaviour, so the ad flow can be understood and maintained.

Right now `loadAds` in `Shining_Router_Password_Act` builds a request with `new f().a()`. It passes that to the banner's `a`, makes an `i` for the interstitial, and calls `a` three times: once with the unit id string, once with a request and once with a `PasswordAdListener`. All three calls share one name and differ only by argument type. `onBackPressed` calls `d()` and then `g()`, and the comment explains the flow in those same letters. The meaning is unclear from reading it, which makes the ordering hard to check.

I want to use `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Each overloaded `a` has to map to the right method by its argument type. The string goes to `setAdUnitId`, the request goes to `loadAd` and the listener goes to `setAdListener`. I keep the call order exactly as it is: unit id, then load, then listener. I also keep the back behaviour. When `isLoaded()` is true the screen calls `show()` and leaves finishing to the listener. Otherwise it calls `finish()` at once. The comment needs rewording so it names `PasswordAdListener.onAdClosed()`.

The same pattern appears in the select, detail, page, splash and exit activities, so I update them together. That way no file still imports the short names. `PasswordAdListener` and the other listeners probably override a `c()` callback, so I still need to look at whether they now override `onAdClosed()`. If they don't, closing the ad would no longer finish the activity. A test should pin down two cases for the back button: with a loaded interstitial it shows the ad and finishes only after close, and without one it finishes immediately.